In FundFlowFragment, each layout-node emission block is preceded by a touch of `ColorSchemeCompanion.DEFAULT_STYLE`, a colour-scheme object unrelated to building a Compose UI node. It should reference `ComposeUiNode.Companion`, the node factory owner, as the other screens are being updated to do, so the code reads correctly and stays consistent.

In FundFlowFragment there are two places, one using `groupSpacingModifier` and one using `cardModifier`, where the code reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then calls `ColorSchemeCompanion.DEFAULT_STYLE.getClass()` before `startReusableNode`. That `getClass()` call does nothing except force a static reference. Pointing it at a colour-scheme default makes no sense here, because the node that follows is built through `ComposeUiNode.Companion.getConstructor()`. The reference should be to `ComposeUiNode.Companion`, which is the object the block actually uses.

I'll change both occurrences to `ComposeUiNode.Companion.getClass()`. The same swap is being made in the other Compose screens, so the pattern stays uniform across the project. Behaviour stays the same: it is still a side-effect-free class reference, and `startReusableNode`, `createNode`, and the reuse path are left untouched. Once this is done, I should check whether `ColorSchemeCompanion` is still used anywhere in this file, and drop its import if not. A test only needs to confirm that both composables still create their nodes on first composition and reuse them on recomposition.